In the sticker-page parsing code of StickersFragment, the page count is held in a local named `total_page`. That snake_case name sits badly with the Java naming used around it. It should read like ordinary camelCase Java, and the parsing behaviour must stay exactly the same. This matches the naming tidy-up going on elsewhere in the project.

Today, when `stickerJson.getBoolean("status")` is true, the code reads `total_page` from the JSON into a local of the same snake_case name. It sizes `pageNames` from that value and loops from 0 up to, but not including, it. Each step reads `files.getString(""+(i+1))`. The local is the only snake_case identifier in this block, so I'm renaming it to `totalPages`. Other files are getting similar renames of opaque parameter names. The JSON key string "total_page" has to stay untouched, because that is the data format and not a Java name.

This is a pure local rename, so the array size, the loop bound, the false-status path and the exception thrown on a missing key all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. A test should feed a JSON object with a known page count and file names. It should check that `pageNames` and the adapter's count and titles come out the same as before the rename.